Several calls in this class pass bare numbers where a mode or method is meant: the preferences mode is given as 0, and the HTTP request method as 0 or 1. A reader cannot tell what these mean without looking up the callee. The calls should state their intent by name: a private preferences mode, and GET or POST for requests. Behaviour must stay exactly the same.

Right now the constructor opens preferences with getPreferences(0). That 0 is the value of Activity.MODE_PRIVATE, so I can write the named constant and the behaviour does not change. The drawable loader calls HttpUtils.requestUrlConnection with method 0, and the server-request path calls it with 1. The related PubliView calls also pass 1, and those become HttpUtils.POST. So I take 1 to mean POST and 0 to mean GET. I still need to check that HttpUtils.GET and HttpUtils.POST really hold those values. If HttpUtils does not define them yet, I add them with exactly those values and do not change how the method parameter is read. I prefer named int constants over switching to an enum or a String method, because that keeps the signature and every other caller unchanged.

This is a pure renaming of literals, so nothing else in the logic moves. The session-id handling, the 5000 timeout, and the error handling all stay as they are. Other callers of requestUrlConnection that still pass raw numbers probably exist elsewhere and are worth a sweep. No new behaviour needs tests. The useful checks are that the image loader still issues a GET and the server call still issues a POST carrying the encoded params and session id, and that the first-time flag is still read from the same private preferences.